Settings access is split between two singletons, SettingsStore and AppSettings, and callers mix them, sometimes in the same expression. The availability checks in the dialog click handler still go through SettingsStore. Every caller should read and write settings through AppSettings alone, so there is one source of truth.

In ClickListener2, when not in approval mode, the handler checks whether the last setting was 3 or 4 and whether that setting is available. It asks SettingsStore.getInstance() for isSettingThreeAvailable and isSettingFourAvailable. If the check fails, it shows dialog 2 or 9; otherwise it opens the register dialog. Elsewhere, code such as the sync-message logic already calls AppSettings.getInstance() for the account while still calling SettingsStore for sync state. That mixing is the problem: two entry points to the same settings. I'm routing every call through AppSettings rather than keeping a delegating wrapper, so nothing reaches settings the old way.

This has to touch every caller: reset, density, mode, code list, task visibility, group expansion, widget items and setActive among them. I still need to check that AppSettings exposes every method these callers use, with the same signatures and return values, so each check behaves exactly as before. A test should pin down that each availability flag still picks dialog 2, dialog 9 or the register dialog as it does now.